The view-binding classes look up their required child views with a helper from the unnamed package, `ViewFinder2.findViewByIdRecursive`. The rest of the code base relies on the standard AndroidX view-binding library, so this is a one-off, non-standard dependency. The lookups should use the standard view-binding helper instead. Behaviour must not change: bind should still fail on the first required view that is missing, and that view's id should still be the one reported.

Right now `bind` in `CetCommonSearchWordDetailSentenceViewBinding` walks a labelled `missingId` block. It sets `id` to `word_sentence_ch`, `word_sentence_en`, `word_sentence_en_audio` and `word_sentence_source` in turn, and calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for each one. It casts the result to `TextView`, `UbbView` or `SkinAudioView` and breaks out on the first null, so `id` is left pointing at the first view that is missing. The only dependency on the unnamed helper is that lookup call and its import. `ViewBindings.findChildViewById(rootView, id)` plays the same role. I'm swapping the import and the call while keeping the casts, the ordering and the null checks exactly as they are. I'm not touching the rest of the method, because the break-and-report logic is what callers depend on.

The same pattern recurs in the sentence view, writing description, recite result, write-home item, sketch question, keypoint item and subjective question bindings, and probably more. I'm making the same edit in each one so that no binding is left on the old helper. One thing I still need to check is whether `findChildViewById` searches the whole subtree the way `findViewByIdRecursive` did, for any layout where a required view sits below a direct child. I also need to confirm that `androidx.viewbinding` is declared as a dependency in every affected module. A test should inflate the layout and bind it successfully. It should then remove each required view in turn and confirm the error names the first missing id.